After the city list reloads from the network, the section index and pinned group headers fall out of step with the rows. Letter jumps land on the wrong city and headers mislabel groups. A failed load that returns no data can also crash the screen. The list should stay consistent with its sections after every reload, and an empty network response should be handled without crashing.

In paraseData I count cities per sort letter into counts. I only build the MySectionIndexer and CityListAdapter when mAdapter is null. On later parses, such as the reload that follows showing the cached list, I just call notifyDataSetChanged. The adapter still holds the same cityList, so its rows update, but the indexer keeps the counts from the first parse. Section positions and pinned headers then come from stale counts. Separately, the network callback calls paraseData(data) even when data is null. The cache save before it appears to be guarded, but the parse is not, so a null response probably crashes.

The indexer has to be rebuilt on every parse. Since the adapter was built with the old indexer, I also create a new CityListAdapter with the fresh mIndexer. I set it on mListView and register it again as the scroll listener, so the pinned header follows the new adapter. The pinned header view only needs inflating once. I add a null guard before parsing, and cancelProgressDialog still runs. A test should reload with a different city set and check that section positions match the rows, and that a null response leaves the screen intact.